ServiceViewModel's public names do not match what the screens using it expect, so those call sites probably fail to build. "News" also no longer describes the list it loads. Its list LiveData, list-loading call and article-loading call should carry names that match their callers.

Right now fetchNews builds an ArrayList of MultiItemEntity on Dispatchers.IO inside withContext. It assigns the result to newsLiveData only after returning to the launching context, so observers get one complete list per fetch. fetchArticle parses an ApiResult of ArticleBean for a given articleId. The behaviour is fine. The problem is naming: the same pass is aligning other view models with their users, such as StartViewModel's skipLiveData, UserInformationViewModel's user and gender, and HomePopupViewModel's homeType. The callers of this class probably expect sourceListLiveData, loadList and loadArticle.

I'll rename in place rather than add aliases beside the old names. Aliases would leave two public names for one thing and invite drift. The bodies stay exactly as they are, so the comment about one assignment per fetch still holds. articleLiveData keeps its name. Every observer of newsLiveData and every caller of fetchNews or fetchArticle needs a look and an update. A test should pin down that loadList delivers a single complete list per call and that loadArticle fills articleLiveData.